On the address edit screen, if a buyer who has already picked a location on the map picks a different one and taps save before that new point has finished converting, the address could go out with the old coordinates. Saving should instead be held back with the usual "still getting location" message and the screen should stay open. This behaviour needs a regression test so it does not slip.

The edit screen seems to get a map result carrying LOCATION_LAT, LOCATION_LON and LOCATION_ADDRESS, then convert the point in the background before it can be saved. Tapping btn_save while no converted point exists already shows "位置信息获取中,请稍候!". The case that worries me is a second pick. The first pick's converted point is still held, so a save guard that only checks whether a converted point exists would pass and save stale coordinates. I still need to look at the activity to see exactly how it clears or tags the pending conversion when a new result comes in. Whatever that turns out to be, the behaviour is worth pinning down directly.

The test builds on the existing helpers. It opens a new address through myAddresses and the add button, types a name and phone, and completes one pick with pickOnMap. Then it clicks btn_location and feeds a fresh RESULT_OK intent through Robolectric's shadowOf(edit).receiveResult using the next started activity. It taps save straight away, before settling, so the new conversion has not returned. It asserts the latest toast is the waiting message and that edit.isFinishing() is false. I leave out a settle() before the save on purpose, because letting the conversion finish would hide the race. No other test has to change.